Several fragment injectors set the child-fragment `androidInjector` through the dialog-fragment member injector, even for plain fragments such as AlroBexWelvaNexFragment. Fragments should be injected through the injector that matches their base type, so child-injector wiring stays correct if those base types change.

In ChildFragmentViewModelInjector2, AlroBexWelvaNexFragment gets its `androidInjector` from `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. The map passed in is built anew by `alroBexActivitySubcomponent.buildInjectorMap()` on each call. Dagger's generated members injectors are tied to the class that declares the field, so this probably only works because the two helpers set the same field. AlroBexWelvaNexFragment is most likely a `DaggerFragment`. The sibling injectors use the same dialog helper for PanCardFragment, ImagePreviewFragment, StaffPaymentFragment, OvertimeDetailsFragment and others. I plan to switch them all to `DaggerFragment_MembersInjector`. Casting or changing the fragments' supertypes is the wrong fix, because it only hides the mismatch.

ShiftDetailsBottomSheet is the edge case. It is a bottom sheet, and it still needs a look to confirm it extends `DaggerFragment` and not `DaggerDialogFragment`; if it does not, the change will not compile. The map argument and the ViewModel factory cast stay the same. A test should inject each fragment and check that `androidInjector` holds the injector passed in.